While a player carries the Poseidon's trident with their eyes in water, their timers stop. The defensive counter's invincibleTime and the other per-update countdowns freeze instead of dropping by one each update and stopping at 0. The timers should keep counting down as usual, and the trident's underwater boosts should still apply.

In `getItem`, the player's inventory is scanned slot by slot. When the trident branch fires, it refills air with `func_70050_g(300)`, sets SWIM_SPEED to 4, and gives night vision. Then it returns. That return skips the rest of the handler, including the capability countdowns below the loop, so invincibleTime never ticks down while the trident is active. Within the loop, every slot scanned before that point also resets SWIM_SPEED to 1.

Dropping only the return would break the speed boost. The per-slot reset would then run on the slots after the trident and overwrite the 4 with 1. So I move the reset to 1 to just before the loop, which runs once per update. The trident branch can then raise the speed to 4 and the loop keeps going without a return. Several tridents would each set 4 again, which does no harm.

The test should carry a trident and put the eyes in a waterlogged block; the haystack probably counts. It should set invincibleTime to 1, tick once, and expect 0.